The videos screen has two paging bugs. First, scrolling one category's row sideways to load more clips can trigger paging for other categories as well, and visible rows end up with the wrong number of items. This happens once rows have been recycled during vertical scrolling. Second, after a pull-to-refresh followed by loading a later page of categories, the cache stores a category's videos twice. Coming back to the videos tab then shows duplicate clips. Each sideways swipe should page only its own category, and every category's clips should be cached exactly once.

Right now the categories adapter binds each row by giving the inner `rvVideos` its layout manager and adapter, then calling `addOnScrollListener` with a fresh listener. Nothing removes the listener that was added for the position the row showed before. So once a row view has been recycled through several positions, it carries a listener from every category it has displayed. A single horizontal scroll fires all of them, and each one asks for more videos for its own old category. That is why a swipe on one row pages categories that weren't touched. The fix is to call `clearOnScrollListeners()` on the row's `rvVideos` just before adding the new listener. That leaves only the listener for the current position. I could instead keep a listener per holder and swap out its category, but clearing is the smallest change that fits the current bind code. It does assume nothing else registers scroll listeners on that inner RecyclerView, and I still need to check that.

The caching bug is in `VideoCategoriesModel.getCategories`. It clears a returned category's videos only when `requestCount == 1`. Later pages append. After a refresh, a later page can include a category that page one also returned, here category 1, and its videos get inserted a second time. The rule should be: on every page, each category in the response has its videos cleared right before its new videos are inserted. Categories missing from the response are left alone. The fresh-load clearing of the categories table stays tied to `requestCount == 1`. The javadoc and the inline comment need updating to say this.

There is an edge case: a category that shows up on two pages now keeps only the second page's videos. That matches what the server returns most recently, so it is acceptable. I also need to look at whether the horizontal per-category paging writes through this same path. If it does, it could be wiped by a later category page.

For tests, I'll add a helper that gives each of a range of categories seven videos, so every row has a second page. The first test scrolls the outer list up one position at a time so rows get recycled, then swipes row 0 far to the right. It then checks three things: the category being paged reaches seven cached videos, categories 2 through 5 stay at five, and the visible row item counts come out as 7, 5, 5, 5, 5. The second test loads a later page, pulls to refresh, loads the later page again, and asserts category 1 still has five cached videos. It then switches to polls and back to videos, idling the main looper between clicks, and asserts the row shows five titles that are all distinct.

One more thing. An unrelated assertion in MessagesTest expects "just now" exactly. Comments are stamped in whole seconds, so a post late in a second can read "1 sec ago". I'll relax that assertion to accept either string so the suite doesn't fail at random.